The existing poster test for the share panel only exercises a plain share, so it checks the ordinary long-picture poster page. Web pages set extras on their shares, and their QR poster then opens the share-to-earn poster page instead, which no test covers. I want the poster test to follow the web-page path. It should confirm that this page actually shows up with its channels, that the first channel is labelled as saving, and that the QR picture is laid out visibly and square. Saving should still request storage, write to the album and tell the user. The panel tap helper should also be usable from other test classes.

Right now `posterSaveChannelSavesThePictureToTheAlbum` opens the panel with a bare share and taps the poster entry. It then waits for a `KwShareLongBitmapFragment` in the parent fragment manager that has at least one child fragment. After that it taps `share_tv_share_one`, grants storage when asked, and checks the album write and the toast. That only proves the plain poster page works. The case users hit from web pages is a share carrying extras, and that one lands on `KwRkShareLongBitmapFragment`. So the regression-prone path, the share-to-earn poster, goes unchecked. A broken layout there, such as a zero-sized or stretched QR image, would pass silently.

I plan to keep the single test and move it onto the web-page path rather than add a parallel test. The save-to-album assertions after the wait are the same either way, and duplicating the media-store setup and permission dance adds little. I'll open the panel through the `openPanel` variant that takes a share customizer. It probably already exists, since I'm not touching anything outside this file. The customizer calls `setExtras2(new Bundle())`. An empty bundle should be enough to mark the share as coming from a page, though I should confirm that the routing checks only for the presence of extras and not their contents. The wait condition then filters for `KwRkShareLongBitmapFragment`.

Once the page is up, I'll pin down the visible contract. The text of `share_tv_share_one` must equal `share_share_save`, which shows the channel row rendered and that the first slot is save. The `share_iv_image` view must have a height above zero and a width equal to its height. That catches a QR area that collapses or distorts. Those measurements depend on layout having run under Robolectric. The existing wait on child fragments should come after a layout pass, but if the height comes back zero in practice, I'll need to look at whether the wait needs to include layout too. I need the `ImageView` import and the new fragment import.

Separately, I'll make `tap` public so other test classes can drive the panel by channel title without copying the recycler-scanning logic. Its behaviour stays the same.